The login helper is imported from many different packages across the app (auth.helper, common, helper, login, app.attr, and others), and callers use different method names for the same login entry. Every caller should use one shared login helper with consistent method names, so the login flow stays coherent and maintainable.

In LiveDetailInitRunnable, run() currently imports LoginHelper from auth.helper and calls requestToken with the activity and a LiveTokenCallback. The token-to-login chain continues in LiveTokenCallback and LoginResultListener. Elsewhere the same role is filled by a LoginHelper imported from about a dozen packages. The method names differ too: MinePresent calls refresh, VotePkProvider calls redirectToLogin, and VerticalPicProvider and VoteItemClickListener call d.b.a.f_2.C0 directly. The fix is to point every caller at the one class, d.b.a.LoginHelper. I use its login(context, callback) for the callback-driven path and its startLogin(context) for the plain "go sign in" case.

For this file the change is only the import and renaming requestToken to login. The arguments stay activity.activity and the same LiveTokenCallback. I still need to confirm that login calls back into LiveTokenCallback the same way requestToken did, so the rest of the chain still fires. A test should check that run() reaches LiveTokenCallback.